Spren entities render with the wrong colours: they look tinted, probably with the red flash normally used for a hurt mob, even when nothing has hit them. They should draw in their own plain colours so their glow and colour cues read correctly.

The quad helper in SprenRenderer writes every vertex with a colour, a UV, an overlay value, the light value and a normal of (0, 0, 1) transformed by n. The overlay is passed as a literal 0. That value is a packed overlay coordinate, not an "off" switch. Coordinate (0, 0) probably lands in the part of the overlay texture used for the damage tint, so any render type that samples the overlay paints the spren red. The fix is to pass the shared no-overlay constant, class_4608.field_21444, and import class_4608. I prefer the constant over hand-packing another number because it states the intent and follows the game's own definition.

Nothing else in the helper changes: z stays 0, the normal stays the same, and light is still passed through. Other renderers may also pass a literal 0 as overlay and still need a look. A render check should confirm an unhurt spren shows its vertex colour with no red tint.